The interstitial setter stores each loaded ad pair into one of two per-index slots on the app (interAdTwo for index 0, interAdOne otherwise). The app is moving to a single interstitial pair field, so every loaded ad should land in that one shared slot.

Today InterAdSetter switches on index. Case 0 puts the pair into allDocApp.interAdTwo and every other index puts it into interAdOne. Both branches also call u1_2.m(interAdPair, "ad") and then invoke the callback. AllDocApp is replacing interAdPair1, interAdPair2 and interAdPair3 with interAdPair and interAd, so the setter's targets probably no longer match what the app declares. I want both branches to assign allDocApp.interAdPair. Index then no longer decides where the ad goes, so the class comment and the comment on the index field should drop the per-index description.

I am keeping the switch and its shared call order instead of reworking it, so this stays a field retarget only. Whatever reads the old slots, and the new interAd field, still needs a look so that readers pick up interAdPair. A test should cover index 0 and a nonzero index. In both cases app.interAdPair should end up holding the delivered pair, u1_2.m should get it with "ad", and the callback should fire exactly once.